The chat screen's message list, error banner and message input do not agree on what type their action handlers have. Today they are declared and cast as the project's own callback type. But the send handler built for the input implements Kotlin's plain function interfaces, and the input content stores its handlers as Kotlin functions. As a result the screen either fails to build or throws a cast failure when it composes. The handlers should be typed as Kotlin functions throughout the chat screen, so the message list, banner and input can be wired together and shown.

Right now chatScreen remembers three ChatCallback instances over the view model, with tags 0, 1 and 2. It casts each of them to Callback before passing it on. The first goes to messageList, the second to the clickable modifier on the error banner's container, and the third to messageInput. Inside messageInput, the remembered InputChangeCallback is also cast to Callback and held as onSend. The length check and the handlers are then passed to the input content together. Both messageList and messageInput declare their onAction parameter as Callback.

InputChangeCallback does not implement Callback. It implements kotlin.jvm.functions.Function0 and Function1, so the cast of rememberedValue2 would fail at runtime on first composition. InputContent also takes onSend and onAction as kotlin.Function, so a value typed as Callback does not fit there unless Callback happens to extend it. I can't count on that. The clickable modifier's onClick slot most likely expects a function value too. The fix that matches what the consuming classes already accept is to use kotlin.Function as the common type everywhere these handlers pass through.

I could make InputChangeCallback implement Callback as well, or wrap each handler in an adapter. Both options would leave InputContent's kotlin.Function fields mismatched, and they would add a layer with no behaviour of its own. kotlin.Function is the common supertype of Function0 and Function1, so it covers both the zero-argument send and the one-argument text change without deciding which one the body calls. ChatCallback probably needs to implement the matching Kotlin function interfaces too. I still need to check that class, since the casts in chatScreen will only succeed if it does.

The remember logic itself does not change. The rememberedValue slots are still created once and reused, and messageList and messageInput still report the handler's stability through composer.changedInstance(onAction). That method works on any object, so the dirty bits behave the same. chatScreen still passes 0 for the changed bits. Any other caller of messageList or messageInput that passes a Callback has to be updated, and I should search for them. The androidx.compose.foundation.a.f call should be checked to confirm its handler parameter accepts a kotlin.Function.

A test should compose chatScreen with a ChatViewModel in its starting state and confirm that no cast failure is thrown while building the list, the banner and the input. It should also check that the exact remembered instances reach messageList, messageInput and InputContent's onSend and onAction fields unchanged. The handlers' bodies throw by design, so the test must not invoke them.